The OAuth2 login web view crashes in two cases. One is when the redirect URL carries no "code" parameter, for example when the user denies access. The other is when the client is destroyed before any progress dialog was ever shown. Both cases should end cleanly, with no authorization code, instead of throwing.

When the redirect URL is intercepted, the client reads "code" with UrlQuerySanitizer and passes it straight to URLEncoder.encode. If the provider redirects without a code, such as on an access-denied error, getValue returns null and encode probably throws a NullPointerException. I want to check for null right after reading the value, call requestDone(null) so the caller learns the flow ended without a code, and return. Then no encoding happens and no token request starts. Signalling through the existing completion path seems better than inventing a separate error route. I still need to confirm that requestDone and its callers treat null as a failure.

destroy() cancels rqTask only if it is non-null, but it always calls getDialogue().dismiss(). That presumably fails when no progress dialog was ever created. I'll dismiss the progress field directly, guarded by a null check, and leave the task cancellation as it is. Tests should cover a redirect with no code and destroy() called before any dialog is shown.